In WideSection, the list that holds the first few UDF items for the wide adapter is called `list0`. The name says nothing about what the list holds, and it appears twice: once when the wide section is prepared and once when favourites are reloaded. Give it a descriptive name so that readers can see its purpose without tracing the loop. This is part of a wider naming tidy-up. Behaviour must not change.

In two places WideSection builds a temporary `ArrayList<MenuSetItem>` named `list0`. One is the prepare path, which calls getFavourites and then creates the WideSectionAdapter. The other is the end of getFavourites, which pushes the list through setNewList and notifyDataSetChanged, but only when `udfListWideAdapter` is initialized. Both copies walk `udfs` with a counter and add an item only while `i <= 4`, so the list holds at most five entries, indexes 0 to 4. The name `list0` hides that limit. I'll rename it to `firstItems` in both places so the two copies still match. I'm not extracting a shared helper here, because this is purely a naming pass. The same spirit applies elsewhere: `news1` becomes `locationNews`, and loop variables like `c` become `consent`.

Nothing else about the logic changes. The `i <= 4` bound, the order of items, and the isInitialized guard that skips the refresh on the first call from the prepare path all stay as they are. Both variables are local, so the rename can't reach other code. Existing behaviour tests should still pass unchanged. If one is missing, it should pin down that eight UDFs produce five rows and that getFavourites before adapter creation doesn't crash.